The customer-order tests drive screens by poking view IDs directly. They would still pass if a button lost its label or if an edit field stayed locked. The add-use-time action on the equipment order detail should be reached through its visible label, "增加时长", the way a staff member would tap it. Before a scene order is confirmed, staff should be able to tap "修改" and then edit a service's cargo weight.

In the equipment order test, the detail screen's "add use time" control is triggered with findViewById(R.id.tv_add_use_time).performClick(). That bypasses what the user actually sees, so a missing or wrong label would go unnoticed. The test already has a click(activity, text) helper, used right after for "确定", so I reach that control by its text "增加时长" instead. It still opens the useTimeDialog the same way.

In the scene order test, the SiteOrderDetailsActivity goes straight to onBtnClick on btn_commit. Nothing checks that the correction path works before confirmation. I tap "修改" and then assert that et_cargo_weight inside ll_service_type is enabled. Scoping the lookup to ll_service_type keeps it from matching some other cargo-weight field elsewhere on the screen. That needs a ViewGroup import. I only check that the field is enabled and leave the weight unchanged, so the later assertions on state 2 and a payMoney of 165.0 stay as they are. If "修改" is absent, or the tap doesn't enable the field, the test should fail here. The other test files get similar label and hint checks, but this file needs only these two changes.